The confirmation checkbox rows on the signing screens each call the shared checkbox-with-print-link composable using their own parameter names. These include the offer, PDS, kid-agreed and corporate-offer rows. The rows should all use one consistent naming convention so the shared components read alike and are easier to maintain.

In OfferConfirmedItem, the checkbox composable is called with isChecked, label, error, onToggleChecked and onPrintClicked. The sibling PdsConfirmedItem and KidAgreedItem use the same names. CorporateOfferConfirmItem and the plain CheckBoxView in the new-claim screen use yet other names: labelText, labelTextError, onValueChange and onOpenCorporatePrintForm in one, checked and text in the other. The cause is that each component picked its own vocabulary. I am converging the checkbox call sites on a single scheme: value for the checked state, title for the label text, error for the error text, onChange for the toggle callback, and onClick for the print link.

The bindings stay the same. OfferConfirmedToggle still receives viewModel and state, OfferConfirmedIpdPrintAction still receives viewModel, and the default for a null state is still false. Only the argument names move. The component signatures must be renamed at the same time, otherwise none of these call sites compile. I also need to check that every other caller gets updated. A compile of the whole module is the real check. A UI test should confirm that toggling still reaches the view model and that the print link still opens the form.